When a trader cancels a working order from its details screen, the confirmation that appears is a hand-built panel. It does not match the confirmation sheet the trading screen uses elsewhere, the one with the question, a "don't ask again" choice, and back and confirm buttons. The stop order details screen has the same mismatch. Both cancel confirmations should be that same sheet, so that traders see one consistent prompt and UI tests can find its parts under predictable tags.

Today, when `showCancelOrderSheet` is set, `B2TraderOrderDetailsScreen` lays out its own Column tagged "OrderCancelSheet". It holds the "CancelTitle" text, a Checkbox row for "DontAskAgain", and a row of two TextButtons, "OrderCancelBack" and "OrderCancelConfirm". `TradingScreenContent` already has `ConfirmDialog`, which wraps the sheet used elsewhere through `DialogContentLambda` and derives its tags from one base tag. It is private, so this screen cannot call it, and that is why the copy exists.

I'll make `ConfirmDialog` public and call it here. I'll pass the title text, `isDontAskAgainChecked`, `onCancelConfirmClick`, `onCancelBackClick`, `onDontAskAgainChange` and the base tag "OrderCancelConfirm". Keeping that base tag means the confirm button stays at "OrderCancelConfirm". The other parts move to "OrderCancelConfirmText", "OrderCancelConfirmDontAskAgain" and "OrderCancelConfirmBack", and "OrderCancelSheet" goes away. Any test or lookup still using the old tags needs a look. I could instead tune the inline panel to look like the sheet, but it would drift again. Reusing the one composable keeps the layout and tag scheme in one place. Two visible changes follow: the wrapper pads only vertically rather than on all sides, and the "Back" and "Confirm" labels now come from the shared sheet. Row, Checkbox and TextButton imports drop from this file. Stop order details gets the same treatment with base tag "StopOrderCancelConfirm".

The test should open a stop order's cancel and check that the sheet shows "Cancel the order?" and that back closes it. It should then tick don't-ask-again and confirm, and the stop order should disappear. Finally, cancelling a working order from its details should go through without a sheet, which pins down that the choice probably carries across both screens.